The video ad networks and the static interstitial wrappers report the same lifecycle, but they use different callback names for it. Interstitials say onAdLoadStarted, onAdShown and onAdClosed, and AdColony says onAdPlaybackFailed for a failure. Because of this, one waterfall cannot drive interstitials after video networks through a single listener. The Millennial Media interstitial wrapper should report the same request, skip, start, completion and failure events as the video networks, so it can sit in the same waterfall.

Right now the Millennial Media wrapper reports through a callback vocabulary that only interstitials use. When a load begins, it calls onAdLoadStarted, or onAdLoadSkipped if the backoff refuses the request. From the SDK callbacks on the UI thread it calls onAdShown, onAdShowFailed and onAdClosed. A waterfall that lists video networks first and then the static interstitials needs every network to speak one callback interface. The fix is for this wrapper to use the shared play/interstitial callback: onAdRequested, onAdRequestSkipped, onAdStarted, onAdFailure and onAdCompleted.

I could wrap the wrapper in an adapter that translates the old names. That would keep two vocabularies alive, though, and the Amazon, HyprMediate and AdColony wrappers are moving to the shared names at the same time. So I rename the calls in place. The mapping is one-to-one, and each event fires under the same condition as before. I also update the comment in onClosed that names the callback. The point of that comment still holds: adReady is cleared before the completion callback is posted, so anything that polls from onAdCompleted sees no ad ready. The reload that follows a close also stays as it is.

Other parts still need a look. The field type of `callback` and the constructor signature probably have to move to the new interface. Any listener that implemented the old interstitial callback needs updating too. A test should check that a skipped request yields onAdRequestSkipped, that onClosed leaves adReady false before onAdCompleted fires, and that a show failure reports onAdFailure.